The binding class for the second step of the new black card form can only be built through its constructor today, so every screen that uses it has to look up each button, spinner and text view by hand and pass them in the right order. I want it to bind from the inflated root view in one call, like the other binding classes, with every view in that layout treated as required and a clear failure naming the first missing view.

Right now NewBlackCardStepTwoBinding has only a constructor. It takes the ConstraintLayout root plus the two buttons, the material card, the logo image, the button row, the answer-type spinner and seven text views. Per its class comment, it keeps the buttons, the spinner and the first five text views and drops the card, image view and linear layout. Nothing turns a root view into an instance, so the lookup work falls on callers. BlackCardBinding is gaining a package-private required(rootView, id) helper that fails with the resource name of the first missing view. I reuse that helper rather than write another lookup here, so every binding reports missing views the same way.

This layout has a single shape. Unlike BlackCardBinding or CardBinding, it needs no variant detection by probing for a marker view. bind looks up all thirteen children by id, including the card, logo and button row that the instance does not keep. That way a layout missing any of them still fails early. The root is cast to ConstraintLayout, so binding a view with a different root type fails on the cast rather than quietly. The file also needs the android.view.View and project R imports.

The main risk is argument order. Seven of the parameters are TextViews, so swapping txtStep and txtTypeNone, for example, would compile and only show up as the wrong text on screen. A test should inflate or mock a root holding every id and check that each kept field is the view with the matching id. It should also remove one view at a time, including one of the discarded ones, and check that binding fails naming that id. The sibling step-two and card bindings probably deserve the same checks.